The shared Compose UI code in commonui sits under a package segment, "talbenia", whose meaning is unclear and which doesn't say what the package holds. Rename it to "compose" so the package reflects its contents. Every feature module that imports the theme (Dimens, YrTheme, YrComposableTheme) must keep compiling against the new location.

At the moment ForecastTableScreen imports Dimens, YrTheme and YrComposableTheme from no.renrolor.yr.library.commonui.talbenia.theme. The shared components such as ExtremeWeatherBanner are declared in the commonui.talbenia package. What "talbenia" means is unclear, and a reader can't tell from the name that it holds Compose code. The plan is to rename the package to commonui.compose and put the theme under commonui.compose.theme. This is a plain rename: the same three theme symbols keep their names, and only their package changes. I'm not adding typealiases or leaving a deprecated copy in the old package, because that would keep "talbenia" alive and leave two import paths.

Every file that imports from the old package has to be updated at the same time. That covers this one, the settings, tendays, nearby, map and onboarding features, the widget code, WeldeRioTemperatureBar, and the moved commonui files themselves, which also need their package declarations changed. Nothing changes at runtime. The check is that the whole project compiles and that a search turns up no remaining "talbenia" references, including in other files that still need checking. Previews such as NorwegianPreview should still render.